The request-task base class and its subclasses (attachment saving, sync, meeting responses, settings fetch, contact search) no longer agree. Each subclass overrides hooks under its own names, some throwing checked exceptions, so nothing builds. Callers also cannot reach the run entry point from outside the package. I want one shared hook contract that lets subclasses throw, and public entry points callers can use as execute() and cancel(), so these tasks build and run again.

RetryingRequestTask declares abstract createRequest(boolean) and handleResponse(ActiveSyncRequest, HermesResponse) with no throws clause. The subclasses instead define createOperation, downloadAttachment, createSyncCommand, validateResponse, buildRequest and parseResponse, and some of them throw Exception, AccountNotFoundException or ProtocolException. Renaming the subclass methods alone is not enough, because an override cannot widen the checked exceptions of the method it overrides. So I make both abstract hooks declare throws Exception. The private executeRequest calls createRequest under the lock, so it has to declare throws Exception as well. Subclasses that throw narrower exceptions, or none, stay valid. The run method, runWithRetry, is package-private, so I expose it as public execute(). Per its comment it returns handleResponse's status on success or the code from handleException, and that has to keep holding once checked exceptions can come up from either hook. start2 becomes cancel() and still starts a RequestWaiter on a new thread. The constructor builds a RequestReceiver into a field that nothing here reads, so I drop it, but I still need to check that nothing else depends on it.

The subclasses move to the new hook names at the same time, and NoOpListener switches to the renamed listener callbacks. Every caller of runWithRetry or start2 needs updating. A test should check that a subclass throwing from createRequest or handleResponse ends up in the handleException code, and that a success returns the handleResponse status.